The tap/move gesture handling in the message record screen compares the touch event's masked action against bare integers such as 0, 1, 2 and 5. That makes it hard to read and review. The action checks should be expressed with named touch-action values so the intent is clear, while gesture behaviour stays exactly the same.

Right now handleTouchGesture branches on motionEvent.getActionMasked() compared to 0, 5, 2 and 1. Those are the framework's values for down, pointer-down, move and up. On down it records downX/downY and sets tapPending. A second pointer going down clears tapPending. A single-pointer move updates moveX/moveY and can toggle tapPending. On up it computes the distance from the down point. Nothing is broken. The problem is readability: a reader has to recall which integer means which action, and a typo like 5 versus 6 would slip through review.

I'm swapping each literal for the matching MotionEvent constant: ACTION_DOWN, ACTION_POINTER_DOWN, ACTION_MOVE and ACTION_UP. The values are identical, so every branch and its order stays exactly as it is. I'm leaving the other branches' logic, including the distance math and threshold handling, alone. A behavioural test would pin down that a down/up pair within the threshold still registers as a tap. It would also check that a second finger going down still cancels the pending tap.